The Wuhan auto-station tab tests spell out fully qualified class names in their bodies. Examples are androidx.recyclerview.widget.RecyclerView, android.widget.RadioGroup, java.util.List and ArrayList, the SurfData bean, the Services entry point, and Robolectric's Shadows and RuntimeEnvironment. The rest of the class imports its types, so these long names make the province rain-sum test and the lightning ranking check hard to read and out of step with the file's own style. The tests should read with plain short names and keep exactly the same behaviour and assertions.

Most of this test class already relies on imports: TextView, View, Fragment, FragmentManager, LatLng and the dialog class all appear by short name. Two tests break that pattern. The lightning tab check declares its ranking list as androidx.recyclerview.widget.RecyclerView. The province rain test, provinceRainTabNamesAndRanksItsSum, uses fully qualified names for nearly everything it touches. Its throws clause names java.io.IOException. The 24小时 button is reached through a cast to android.widget.RadioGroup. The expected sums are gathered into a java.util.List built as a java.util.ArrayList, by iterating com.fensarel.nwapp_wh.bean.live.SurfData records fetched through com.fensarel.nwapp_wh.net.Services. The popup's content comes from org.robolectric.Shadows.shadowOf applied to org.robolectric.RuntimeEnvironment.getApplication().

None of this is wrong. It is only noisy. The cast inside the row loop, which turns the adapter into RecyclerView.Adapter of RecyclerView.ViewHolder, runs to well over a screen width. That makes the part of the test that matters, binding each row and parsing tv_table_val, hard to follow.

My plan is to add ordinary imports and shorten every use. I will import RadioGroup and RecyclerView beside the other Android and AndroidX imports, and SurfData and Services beside the project's other imports. RuntimeEnvironment goes next to the existing ShadowListPopupWindow import, and IOException, ArrayList, Collections and List go in a java.util and java.io block at the end. For shadowOf I will use a static import in its own group after the existing static Assert imports. That keeps the popup lookup to one readable call.

I considered leaving shadowOf qualified through Shadows, since a static import can hide where a method comes from. But this file already statically imports assertEquals, assertFalse and assertTrue. shadowOf is the usual Robolectric idiom, so a static import fits.

The main risk is a name clash. RecyclerView.ViewHolder and RecyclerView.Adapter stay nested references, which the RecyclerView import covers. List is the one I would check, because android.widget has no List type, but java.awt.List could be confused with it in a tired read. It is not imported here, so java.util.List resolves cleanly. I also need to make sure nothing else in the class already declares a local or field called Services or SurfData. A search of the class before saving will confirm that. The Spinner cast in the lightning test stays qualified for now, since it sits outside the rain test I am tidying. I could shorten it later, but I would rather keep this pass to the names the rain test and the ranking line use.

Behaviour must stay identical. Every test has to send the same requests, for example getSurfData with "hb", "pre", "1", "hour" and the dateTime from lastParam. It has to make the same assertions: the subtitle ending " 过去24小时降水 mm", the element label "过去24小时降水(mm)", and the sorted sums equal to the table rows. No new test is needed. The proof is that the class compiles and the existing tests behave exactly as before. Because no other file changes, a clean compile of this one file is the whole check.